The video screen refers to its video view as `binding.c` and its close button as `binding.b`. These names say nothing about what the views are, so the code is hard to read and tests can't easily find the views. The screen should expose them under descriptive names, with playback and closing behaving as they do now.

In `VideoActivity` the code builds an android.resource URI from the `path` extra, defaulting to `R.raw.v0`, and gives it to `binding.c`. It attaches a `MediaController` to that view, requests focus and starts playback. `binding.b` routes clicks to `onCloseClick`. The single letters probably come from the layout ids. I'll rename the views to `videoView` and `imageView`, so the layout ids and the binding class for this screen need matching renames, and I still need to check that nothing else reads the old fields. Playback order stays as it is: URI, controller, focus, then `start()`.

A Robolectric test should launch the activity with a `path` extra such as `R.raw.w0`. It should assert on the shadow of `binding.videoView` that the URI string is `android.resource://<package>/<id>` and that the video is in the START state. Clicking `binding.imageView` should leave the activity finishing.